The WeChat refresh receiver in FamPApp is registered using bare literals: the API level 33 and a flag value of 2 with a Chinese comment naming it. Readers have to trust the comment. The registration should state the named Android version code and the exported-receiver flag, so the intent is clear and checked by the compiler.

Today the application class builds an IntentFilter for the WeChat refresh action. When Build.VERSION.SDK_INT is at least 33 it calls the registerReceiver overload that takes flags, passing 2. Otherwise it uses the plain overload. A comment says the 2 means Context.RECEIVER_EXPORTED. The behaviour is probably correct, but the literal only means anything if you believe the comment. The 33 is also a magic number. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_EXPORTED directly. Then the comment becomes redundant and lint can verify the flag. This matches the wider cleanup replacing literals with named constants elsewhere, such as the scroll flag and result codes.

Edge cases: the constant resolves at compile time, so older devices still take the else branch, and the threshold stays the same. Context must be imported if it isn't already. A test should check that on API 33+ the receiver is registered as exported, and that below 33 the flagless overload is still used.